The report-type screen relies on theme and fragment lookups that no longer match the project's helpers, so it does not build cleanly. The powered-by container must still take the theme's foreground colour, and the "qf.a" fragment check must still stop a rebuild.

The presenter rebuilds the fragment container only when no fragment tagged "qf.a" exists. It checks this through a method called F on the FragmentManager, a name whose meaning is unclear. I will use the public findFragmentByTag instead, which keeps the comment's rule: a fragment tagged "a" still does not block the rebuild. The pbiContainer tint calls ThemeUtils.resolveThemeValue(attr, activity). ThemeUtils now offers only resolveThemeColor(context, attr). That helper returns 0 for a null context or an unset attribute, takes a colour int directly, and resolves a colour resource reference through ContextCompat.

The background colour a few lines below already uses resolveThemeColor(activity, ...), so switching the tint to it makes both calls match. McqAdapter makes the same switch. Any other callers of resolveThemeValue probably need the same change. A test should check that the tint equals the theme's instabug_foreground_color and that a "qf.a" fragment, but not an "a" one, skips preparing the container.